The Arena account dialogs report their close, back and cancel outcomes as bare numbers, 90201, 90203 and 90204. Parent dialogs then compare incoming codes against those same bare numbers. Nothing ties a sender to its receiver, so a typo or a change in one place breaks the flow without any warning. These codes should be named once and shared by all the dialogs.

In the verification-code dialog, onBackPressed sends invokeResult(90204, "user cancel") when no progress dialog is showing. The close button sends 90203, "user close", under the same guard. The sibling dialogs repeat these literals: change-password, reset-password and send-code. Their listeners branch on them too. The login dialog closes itself through onBackPressed on 90203, and the send-code dialog ignores a child's 90204. The login dialog also uses 90201 for its own cancel, and it passes modes 1 and 2 to child dialogs as bare numbers. Each sender and receiver agrees on a value only by coincidence.

I plan to refer to shared constants: NXPArena.CODE_CLOSE_CLICK and CODE_BACK_CLICK, NPAuthPlugin.CODE_USER_CANCEL, and NXPArenaUtil.VERIFY_MODE_N/VERIFY_MODE_S. I won't declare private constants in each dialog, because that would keep the values separate, and the point is that emitters and checkers share one definition. Those constants probably still need to be declared with exactly the current values, because external callers may depend on the numbers. The messages and guards stay as they are. A test should confirm that back and close in each dialog still deliver 90204 and 90203. It should also check that the login dialog still closes when a child reports a close.